Screens that need to react to the soft keyboard have to use the generic layout-change callback, which is framed around layout rather than keyboard visibility. Callers should be able to write ActivityBinder.bind(activity, listener) with a KeyboardListener and get told when the keyboard shows or hides, and its height.

Right now ActivityBinder's only entry point is observeLayout. It builds a binder around the activity's root view, registers it as an OnGlobalLayoutListener and reports through LayoutChangeListener.onLayoutChanged(keyboardUp, keyboardHeight). Callers that think in terms of keyboard visibility probably expect a bind method with a keyboard-named callback, and that API does not exist. I don't want a second registration path that repeats the root lookup and the global-layout wiring. So bind just delegates to observeLayout, handing it an anonymous LayoutChangeListener that forwards keyboardUp and keyboardHeight unchanged to onKeyboardVisibilityChanged. Both entry points then share one detection path and one binder type.

A null KeyboardListener needs care. If I wrapped it blindly, the adapter would throw on the first layout pass. Instead I pass null straight to observeLayout, so bind(activity, null) behaves exactly like observeLayout(activity, null). Whatever that does with a null listener is worth a look. A test should check three things: the forwarded visibility flag and height equal what the layout callback receives, bind returns the registered binder, and a null listener never reaches a call on null inside the adapter. Existing call sites should probably move to bind.